The force layout's group sizing step is nearly unreadable. It calls the grouping and graph model through terse single-letter names such as `b.i.m.B.a(graph)`, `g(node)`, `f(node)`, `b(group)` and `childCell.a()`. Nobody can tell at a glance which call asks "is this a group node", which returns a parent and which walks a list forwards or backwards. This makes the code hard to review and easy to break. The class should be written against the descriptive graph, list and grouping API, with each call naming what it does. Layout results must stay exactly the same.

`GroupSizeAssigner.apply` does two things. First it clears any grouping and group-node list left from an earlier run and returns early when the graph is not grouped. Otherwise it builds the grouping for the graph and walks every node. Each group node's ref is flagged as a group, and each node whose parent is not the grouping root gets its parent set. Second, it takes the descendants of the root and walks that list from the last cell to the first. Every group node that is not pinned gets a size computed from its children: a weight sum of three times each child's radius squared, plus a bounding box. The extent is floored at 50.

None of that is the problem. The problem is that every collaborator appears as an opaque name: `b.i.ai`, `b.k.w`, `b.k.c`, `b.k.B`, `b.k.H`, and methods like `f()`, `a()`, `g()`, `c()`. Some names mean different things on different types. `a()` is "current node" on the cursor, "next cell" on a cell, "first cell" on a list and "root" on the grouping. A reader cannot check that the backward walk over descendants really is backward, or that the parent test compares against the root. So I want each call to name its meaning: `LayoutGraph`, `NodeCursor` with `ok`/`node`/`next`, `NodeList` with `firstCell`/`lastCell`, `ListCell` with `getValue`/`next`/`previous`, and `GroupingInfo` with `isGrouped`, `isGroupNode`, `getParent`, `getRoot`, `getChildren`, `getDescendants`.

I keep this to a pure rename. I will not restructure the labelled loops and the `debug` breaks, tempting as it is. Changing control flow at the same time would make it much harder to confirm that behaviour is identical. The one place that needs real care is the guard at the top. The existing static check on the grouping class has two forms in the codebase, one meaning "grouped" and one meaning "not grouped". `FixedGroupingInitializer` and `GroupingLayouter` use the other form, negated the opposite way. In this class the call is negated to return early, so it must become `!GroupingInfo.isGrouped(graph)`. Getting that polarity wrong would silently skip all group sizing, or run it on flat graphs.

The node type also needs attention. This package already has its own `Node` (the layout vertex with `getRadius` and `isPinned`). The graph node therefore stays fully qualified as `app.graph.Node` rather than imported, so the two don't collide. The casts from `getValue()` follow the same rule.

The traversal order has to survive exactly. Groups are visited from `lastCell()` via `previous()`, while children are visited from `firstCell()` via `next()`. Reversing the descendant list probably means nested groups are sized before their enclosing groups. If so, a parent's bounding box already sees its inner groups' new extents, and swapping `previous` for `next` would change results for nested groups. Other edge cases stay as they are. Pinned groups keep their size, top-level nodes keep no parent, and an ungrouped graph still leaves the grouping and group-node list cleared to null.

The same renaming is needed wherever these types are used: `GroupingLayouter`, `FixedGroupingInitializer`, `ChainSpringForce`, and probably the layout-state field holding the grouping. That way the package compiles against one consistent API. A test should pin down four things. An ungrouped graph leaves grouping and group nodes null. Group refs are flagged and only non-root parents are set. A pinned group's extent is untouched. A group with tiny children still gets an extent of at least 50. A nested-group case with known child positions would also lock in that inner groups are sized first.